The article model's field names no longer match what they hold. The reading screens share an article through a field called "tags", which holds the post URL. They also keep the name of the saved offline archive in "sectionTitle" and the owner marker in "subtitle". Because of this, the offline reader and the share actions depend on fields whose names mislead, and anyone touching the code can easily break sharing or offline reading. The reading screens should use fields whose names describe their data, and they should keep sharing the same link and finding the same saved archive.

In ReadNews, share text and ShareObject.setPostUrl both read article.getTags(), and this happens in two share-link builders and the plain share button. When offline, the ArticleAdapter gets article.getSectionTitle() as the identifier for the saved page. When an article is saved, saveArchive writes newsId + ".mht", then sectionTitle is set to the newsId and subtitle to "0". The data is correct, but the names say the wrong thing: the URL sits in "tags", the archive name in "sectionTitle", and a user marker in "subtitle".

NewsObject is being renamed so each field says what it holds, with postUrl, fileName, userId and others. I update ReadNews to match. Sharing reads getPostUrl(). The offline adapter gets getFileName(). On save, the code sets setFileName(newsId) and setUserId("0"). I could keep the old getters as aliases, but that keeps the confusion in place, so every caller moves to the new names. NotificationReadNews has the same share and save logic, so it changes the same way. QueryRunner and QueryFormatter also have to map the renamed fields to the same cursor and insert positions. For example, fileName still reads index 8, so saved rows line up as before.

What stays fixed: newsId is still the archive name, and fileName keeps its database column, so articles saved earlier should still open offline. Existing database columns hold the same values, so no migration looks necessary, but I should check the table definitions. A test should check that the share text equals the post URL. It should also check that saving an article stores fileName = newsId and userId = "0", and that a read-back object returns those same values.